The button pulse animation setup in AdCardView2 is harder to read than it should be. A redundant alias of the button and the generic names anim1 and anim2 hide which animator shrinks the button and which grows it back. Rename things so the shrink-then-grow sequence reads at a glance. Runtime behaviour must stay exactly the same.

Right now the constructor builds two ValueAnimators for the button pulse. The first runs from initial (1.0f) down to min (0.84f) with a ScaleDownListener. The second runs from min back up to max (1.0f) with a ScaleUpListener. Both last 1000 ms. An AnimatorSet plays the first before the second, then gets started and given a ButtonAnimationListener. Both listeners take btn, which is just a local copy of buttonView. That alias adds nothing, and anim1/anim2 make the reader check each listener to learn which step is which.

I'll drop btn and pass buttonView straight to both listeners. I'll rename the animators to scaleDown and scaleUp, matching the listener types and the comment above them. I'm keeping the constants, durations, ordering and the start-before-addListener order as they are, because this is purely a readability change. The locals aren't referenced elsewhere, so nothing else needs updating. A test could confirm that animatorSet still plays the down-scale before the up-scale, and that each step still lasts 1000 ms with the same start and end values.